The invite-contacts adapter decides whether to show the SMS invite button using an unclearly named string helper, `t.s` with opaque extra arguments. The same kind of helpers appear in other adapters too. The check should read as a plain, readable country-code comparison, so the visibility rule can be understood and maintained.

Today the adapter calls `t.s(player.getCountryCode(), "+91", false, 2, null)` to decide whether `frmInviteSendSMS` stays visible. Its name and the trailing `2, null` say nothing about what it compares, and the nearby adapters have the same problem with `t.u`, `t.r` and `u.K`. I want to use Kotlin's standard `StringsKt` functions so each call says what it does. For this call I plan `StringsKt.equals(countryCode, "+91", false)`: a case-sensitive comparison, matching the "compared case-sensitively" note. The `false` argument keeps that case sensitivity.

One caveat: the existing comment says the code "starts with" "+91", and `equals` only matches exactly. A stored code of exactly "+91" gives the same result either way, but a longer value would not. So I need to check what country codes actually look like and either keep the comparison exact or fix the comment to match. `equals` accepts a null code and returns false, so the button stays hidden. The other adapters get the same import swap to `kotlin.text.StringsKt`, their `u.K` and `t.r` calls become `contains` and `equals`, and `BankListActivity` calls `kotlin.text.StringsKt.contains` by its full name. A test should bind a contact with "+91", one with another code, and one with a null code, and assert that the SMS button shows only in the first case.